Top notifications are shown through a mix of helpers: a `showTopNotificationDefaults` extension and a free-function form that takes the interactor as an argument, from two different packages, each with its own parameter names. Call sites should all use one consistent notification call, so the API is uniform and easier to maintain.

In this view model the copy action puts the card's `cardholder` on the clipboard. It then calls `notificationInteractor.showTopNotificationDefaults` with the `quarara_screen_notify_copied` string. Other call sites across the project do the same thing with a different shape: some pass the interactor positionally to a function in the `notifications` package, and others use parameter names such as `picture` or `tockColor`. I want one entry point everywhere, so I am moving every caller to `notificationInteractor.showTopNotification` from `app.notifications.core`.

Here only the import and the function name change. The message is still the only argument, so the default colours should stay as they are. That is probably true, but I should confirm that `showTopNotification`'s defaults match what `showTopNotificationDefaults` used. The same check applies to callers elsewhere that used to pass an explicit duration of 2. It is probably enough for a test to confirm that a copy click with a card present sets the clip and shows the copied message once.